The checkout screen's list of phone pay channels should hold the view model's own channel model rather than the raw API pay-channel type. Missing flags and names coming back from the payment setting should read as false or empty, so the UI does not deal with nulls.

Today `PaymentSettingsCoroutine` takes the available channels from the payment setting and adds them unchanged into `model.phonePayChannels`. The view model now types that list, and the selected `payChannels`, as `PhonePayChannelListModel` instead of `PayChannel`, so a raw add no longer fits. I could change the declarations back, but the point of the switch is that the screen works with a model that has settled values. So I map each channel at the single place the list is filled. `is_enum` and `is_open` go through `orFalse()`, and `name` goes through `orEmpty()`. `enum`, `method_enum` and `braberixSharedSecret` carry over as they are.

The nested `sub_charge` is the edge case. When it is null it stays null, and otherwise it becomes a `PayChannelSubChargeModel` built from its rate and name. The clear-then-add order stays the same. A test should check that a channel with null flags and a null name comes out as false and empty. It should also check that the sub-charge rate and name survive the mapping. Other code that reads these channels probably needs a look for the type change.